The weather helper and view-model accessors carry vague names. `getCity`/`setCity` read as "a city" when they mean the city the user has selected. The view model exposes `addCity3`, whose number means nothing. Callers such as the choose-city screen should use clear, consistent names so the weather code is easier to follow and maintain.

In the choose-city activity, three calls touch these names. A successful location stores the city through `WeatherIconHelper.INSTANCE.setCity`. `loadCityChoices` reads it back with `getCity` to put the location city first. Otherwise `selectCity` falls back to `viewModel.addCity3(city, isLocation)`. The helper's members are being renamed to say what they hold: the selected city, the selected city info and the weather view model. `addCity3` is becoming plain `addCity`. So this file has to follow, or it stops compiling.

This is a pure rename. Behaviour stays the same: the null check before setting, and the fallback that adds a `LOCATION_ITEM_NAME` entry when there is no city, are left alone. I am not adding compatibility aliases. Every caller moves at once, including the huangli card view group and the permission helper call site. Other callers elsewhere still need a search to be sure none keep the old names. A test only needs to confirm that the build compiles and that choosing a located city still puts it first in the choices.